When the ribbon configuration file can't be read or parsed, the ribbon is left with a null button array, so any later code that touches its buttons can fail. Also, the file handle opened to read the configuration is never closed. The ribbon should come up empty instead, and the file should always be released.

Right now parseJSON opens configuracion/ribbon.json with a FileReader that is created inline and passed straight to JSONParser.parse, and nothing ever closes it. The buttons field starts as null and is only assigned if parsing gets that far. On a FileNotFoundException or IOException the error is logged, height stays 0 and buttons stays null. Anything that later iterates or lays out the buttons probably has to null-check, or it will throw. I'll initialise buttons to an empty RibbonButton array so a failed load gives a ribbon with no buttons instead of a null. That's better than sprinkling null checks over every consumer, which I'd still want to review.

For the leak, I'll move the FileReader into a try-with-resources so it closes on every path, parse errors included. The existing IOException catch already covers close failures. The comment about failure state needs updating too. Other Ribbon and SkinManager classes get the same reader fix. A test should check that a missing file leaves buttons non-null and empty, with height 0.